Calling `MessageDispatcher.getOrCreate` again for a context that already has a dispatcher does not hand back that dispatcher. Stored instances are dropped on every call, and the lookup can even return null. Callers in the same room need the same dispatcher back each time so their listeners and state persist.

Right now the method calls `releaseAll()` before it looks anything up. The unsynchronised read of `instancesByContext` by `context.hashCode()` therefore almost never finds an entry, so every call builds a fresh dispatcher. When the read does find one, it returns null instead of the instance. Just replacing the null would not be enough, because the upfront release would still throw away the instance first. So I stop releasing before the lookup and return the stored instance when one is found. The locked re-check still needs a look to make sure it also returns an existing instance and doesn't create a second one.

Other contexts' dispatchers still have to be cleaned up. The updated test puts a stray entry beside the first room's dispatcher, then calls `getOrCreate` with a new `Activity` and expects exactly one entry, keyed by the new activity. That only works if releasing still happens on the creation path, which I need to confirm. The test used to reuse `activity`. It has to switch to a new context now, because reusing the same one would simply return the kept dispatcher.